In the release pass list, when a load-more request fails, the next load-more skips a page. This leaves a gap in the list. A failed load-more should leave the paging where it was, so a later scroll asks for the same page again and no records are lost.

In the load-more callback, `onLoadMore` increments `page` before calling `getReleaseBar`, and the comment there admits that nothing rolls it back on failure. The failure handler, `onFalue`, shows the error message and resets `releasepassList` to the default datas URL, but it never touches `page`. After a failed load-more, the next attempt therefore requests `page + 2` and `page + 1` is never fetched. Incrementing only on success would mean restructuring how `onLoadMore` passes `page` into both `getReleaseBar` and `getparameter(page)`. Rolling back in the failure path is the smaller change.

I decrement `page` in `onFalue` only when the id is 1005, which I take to be the list request's id; other request ids must not touch paging. I guard with `page > 1` so a failed first load or refresh cannot push `page` below 1. The `onLoadMore` comment needs rewording to match. A test should fail a load-more from page 1 and then check that the next load-more requests page 2 again. It should also check that a failed request on page 1 leaves `page` at 1.